The refraction data dialog, its refresh button and the ark and lsm ID number pads reach the hosting activity through the fragment's `b()` method. The same `b()` call is used in the touch handlers, toasts and polling task around it. That name is unclear: readers cannot tell it returns the activity, and it ties this code to something other than the standard fragment API. All of these places should get their context through the fragment's normal activity accessor. The dialog, settings lookups, data retrievals and UI-thread posts must behave exactly as they do now.

`ShowRefractionDialog` builds `refractionDialog` lazily when it is null, using a translucent theme, no title and the `refraction_data_management` layout. Every time it needs a `Context` it calls `fragment.b()`. It does so when constructing the `Dialog`, when checking `VX55Settings.isUseAkr()` to decide whether to relabel the headers and rename the refresh button, and when the refresh button calls `DataSetManager.startRetrieve(fragment, 0)`. It also does so when the two `NumberPadDialog` pads set the ark or lsm number and start retrieval with mode 1 or 2. Nothing about that logic needs to change. Only the way the activity is obtained changes.

The cause is the accessor itself. `b()` carries no meaning, so anyone reading `new Dialog(fragment.b(), ...)` has to go and check what it returns. It appears to stand for the hosting activity, because its results go straight into `runOnUiThread`, `Toast.makeText`, `Dialog` and the `getInstance(Context)` factories. The standard `getActivity()` says that plainly. It also keeps the code working if the unclear method stops being available, which is probably part of what is driving this.

I could add a small private helper on the fragment, or cache the activity in a field when the dialog is built. A cached field would go stale across reattachment, though. A helper would just be another name to learn, and the other call sites would not benefit from it. Calling `getActivity()` directly at each site is the least surprising choice, so I use it everywhere `b()` appears, the same way in every class. That covers `ConnectionPollTask2`, `PdTouchHandler`, `AddTouchHandler`, `EndExamButton`, `PreExamButton` and `AxisStepButton`. It also covers the three toast runnables and the retinoscopy popup's `updateOnUiThread`, which goes through the settings' stored fragment. I will grep the whole project for any remaining `.b()` calls on fragments so that none is left behind.

For edge cases, the `TextFormatter.format` callbacks in the number pads run later, after the dialog is shown. They look up `DataSetManager` through the fragment at that moment rather than capturing a context up front, and that stays the same. `ConnectionPollTask2` runs on a timer thread and posts to the UI via the activity. If the fragment is detached when it fires, `getActivity()` can return null. I will look at whether the existing polling lifecycle already stops the timer before detachment. That is not something this rename should quietly change.

Tests should cover the paths that depend on the context. Opening the refraction dialog should build it and show the `useAkr` labels when the setting is on. The refresh and ID pads should trigger retrieval with modes 0, 1 and 2. The axis step, add-unavailable and "No exam memorised." toasts should still appear. Existing exam-screen tests that drag the wheels and check `ShadowToast` are a good base. I will check that they still exercise the axis step and binocular taps, or cover those flows elsewhere.